On the 效果 (Result) screen, pull-to-refresh is broken in several ways. If a sort's load time was never saved, for example when the list came from the cache, the pull crashes instead of loading. Otherwise the 20-second "too soon to reload" check looks at the wrong sort's time. Saving one sort's results wipes the cached rows of the other three sorts. The list-versus-"no data" decision and the row count can follow the wrong list. Each sort (按时间, 曝光, 点击, 转发) should keep its own cache, reload from the first page when chosen, and reload on a pull only when 20 seconds have passed since that sort's own load.

The refresh path reads four stored strings, Resultime through Resultime3, with an empty default, but passes only Resultime to Timestamp.valueOf. An empty string is not a valid timestamp, so the first pull after a fresh cache crashes. Beyond that, all four timestamps are built from Resultime alone, and the loop walks every entry in the list. So index1 is set to 1 whenever any of the four entries is more than 20 seconds old, and that entry is always Resultime.

I want one check, for the sort the user is looking at. host already holds that: button4 gives 0 and uses Resultime, and button1 to button3 give 1 to 3 and match Resultime1 to Resultime3. I'll build each timestamp from its own key and make the loop visit only index host. That keeps the existing body intact, so the "time3 > 20*1000 then index1 = 1" logic is unchanged. For the missing-key case, the default becomes "1970-01-01 00:00:00". valueOf accepts it, and the epoch is always far more than 20 seconds ago, so a list shown from the cache reloads on its first pull. The recommend fragment's onHeaderRefresh has the same empty-default problem with loadTime1, and the same epoch default fixes it there too.

Switching sort should start from the first page. Each of the four button cases sets host and calls getData, but index1 is left at whatever the previous sort reached. I'll set index1 to 1 in each case before getData.

The adapter's getCount returns list.size() no matter which sort is active, and the visibility check after loading also tests list.size(). Rows appear to live in list1, list2 and list3 for hosts 1 to 3 and in list for host 0. So getCount should choose by host. The visibility check should then ask mAdapter.getCount(), so the "no data" decision follows the same list the adapter draws instead of keeping a second copy of that rule.

On the cache side, the method that writes Data3 rows calls deleteAll before inserting. Every load therefore erases the other sorts' cached rows. I'll delete only the rows for the current type, passing host as a string to DeleteByType on the Data3 manager. That assumes the rows carry a type equal to host and that the manager has, or gets, a delete-by-type method. Both still need checking, along with whatever reads the cache back per sort, so each tab restores only its own rows.

Tests should cover several things:
- With no stored time, a pull on the Result screen loads instead of crashing.
- Making only Resultime3 old and pulling on the 转发 sort reloads, while a sort loaded seconds ago just redisplays.
- Switching through the sorts leaves each one's cached rows in place.
- The nodata view appears exactly when the current sort's list is empty.
- The per-sort columns (曝光, 点击, 转发, time) come out in the expected order after each sort button.